The reference detail fragments call framework methods through short, meaningless names: k for a range refresh, h for a full refresh, k1 and D2 for scrolling, and q0 for the fragment-removal check. Readers can't tell what these calls do, and the code is hard to maintain. Comments in the files even describe behaviour as "hands the range to k". The goal is for these fragments to call the normal, readable RecyclerView, adapter, layout-manager and Fragment APIs, keep their behaviour exactly as it is now, and have comments that match.

In this fragment, text-size and theme changes each pass the whole range, 0 to adapter.items.size, to adapter.k. A search query sets a fuzzy highlight and then calls h(). The sidebar letter listener calls k1(index) on the RecyclerView and then D2(index, 0) on the NpaGridLayoutManager when the cast succeeds. The network onSuccess callback returns early when q0() is true or context is null. From their arguments and where they are used, these are probably notifyItemRangeChanged, notifyDataSetChanged, scrollToPosition, scrollToPositionWithOffset and isRemoving. The other reference fragments use the same names in the same places, which supports that mapping.

I replace each call with the readable API one for one, with the same arguments, and change nothing else. I don't merge the scrollToPosition and scrollToPositionWithOffset pair into one call. I also don't swap the range notify for notifyDataSetChanged, even though that would be simpler. Either change would alter how items rebind and how scrolling settles, and this work is about naming only. The guard keeps the same short-circuit order, so a fragment that is being removed still drops a late response before requireContext can throw. I also rewrite the comment that mentions q0() so it names isRemoving. The comments that still say "to k" should read as notifyItemRangeChanged.

The same renames are needed in ReferenceFragment2, ReferenceDetailFragment, ReferenceDetailFragment6 and ReferenceDetailFragment3. They also cover a LiveData q(false) that becomes setValue(false) and a Koin sharedViewModel import that moves to the androidx package. Any further call sites in the project still need a look. A test should check that a text-size emission notifies the full item range, that a letter touch scrolls to the given index with offset 0, and that onSuccess does nothing while the fragment is being removed.